The request classes in app.api.manager.request still get their access token through the old static token source and import ParkingApi from its old package. Point them at the relocated ParkingApi and at the token provider the rest of the app is moving to, so both token paths stop existing side by side.

Right now DetailRequest.create casts the provider to ParkingApi, which it imports from app.api, and then calls AccessTokenSource.getToken(context). It flatMaps each emitted token into api.postVerificationCode(token, detail). The sibling requests follow the same pattern: TokenRequest, ReferenceRequest, NameRequest, PostRequest, SaveRequest, UpdateRequest, FeedRequest, RemoveRequest, CheckoutRequest and ListRequest. ParkingApi now lives in app.parking.client.data.remote.api, and tokens are meant to come from PageLoader in this same package. So the plan is to swap the import and replace the static call with new PageLoader(context).loadPage(), and to do it in every request at once. If I left a few on the old source, the app would keep two ways of getting a token.

The flatMap and its arguments stay as they are, and the comment about the token step still holds. It does rely on loadPage() keeping the old contract: one Observable of the token, with an error skipping the post. I still need to check that. I'll also drop the AccessTokenSource import, and in ListRequest the comment that names it has to change. A test should check that postVerificationCode gets the token from loadPage together with detail, and that an error from loadPage reaches the subscriber without any post being made.